The thumbnail request options builder is hard to read and hard to maintain. It resolves colors and drawables through helpers with unclear names such as `B` and `Y`, and it builds the Glide options through types and methods whose names say nothing. It should read as ordinary Glide and AndroidX code instead.

Behaviour must not change:
- The placeholder, when present, is tinted with `thumbnailPlaceholder`.
- The error image `error_filled` is tinted with `textFitBackground`.
- Imgur URLs cache only the transformed resource; every other URL caches everything.

Today `buildRequestOptions` does four things:
- It tints the placeholder, if there is one, with a color from `c.g.a.c.w.d.B(context, res, null, 2, null)`.
- It loads `error_filled` through `c.g.a.c.w.d.Y` and tints it when that is non-null.
- It picks a disk-cache strategy from `c.e.a.o.t.k_2`: `.d` for URLs containing "imgur.com" and `.a_4` otherwise.
- It chains `.i`, `.v` and `.k` on a `c.e.a.s.h_2`, then casts the result back.

These names are unclear. The comments and call sites show what they mean:
- `B` feeds `setTint`, so it is probably a color lookup.
- `Y` returns a Drawable, so it is a drawable lookup.
- The comments call the two strategies RESOURCE and ALL.
- The three chained calls set the disk-cache strategy, the placeholder and the error drawable.

I will write the same logic with `ContextCompat.getColor` and `ContextCompat.getDrawable`, and with Glide's `RequestOptions` and `DiskCacheStrategy.RESOURCE` and `DiskCacheStrategy.ALL`. I will chain `diskCacheStrategy`, `placeholder` and `error`. Because `RequestOptions` methods already return `RequestOptions`, the trailing cast goes away. I am not adding another wrapper of my own, since the named public APIs are the readable form. The other call sites that use `B` and `Y` (search controller, suggestion callback, order and view-mode buttons) should get the same replacement, so one idiom is used everywhere.

Edge cases stay as they are. A null placeholder is passed through untinted. A null error drawable is passed to `error()` as null, and I will update that comment, which still refers to `k`. The URL check stays case-sensitive, because `contains(url, "imgur.com", false)` is unchanged.

The return type changes, so `ImageRequest.options` and its constructor must take `RequestOptions`. Any code that calls `centerCrop()` on those options or applies them to a Glide load probably needs a quick look too.

A test should pin down these points:
- An imgur URL yields RESOURCE and any other URL yields ALL.
- The placeholder and error drawables are set on the options.
- A null placeholder causes no failure.